Tapping a traffic camera on the nearby-search map no longer works. The camera tap handler still refers to members the activity no longer has under those names: the old camera adapter, the old anchor view and the old camera-info methods. So it does not build against the current activity. Tapping a camera should again highlight its marker, open the camera popup with that camera's name and address, and centre the map on it, the same way the parking-lot and gas-station taps do.

The activity's members have been renamed, but CameraSelectListener still uses the old ones. It reads markers from cameraAdapter, anchors the popup on anchorView, calls a no-argument showCameraInfo() to open the popup, and then fills it in with updateCameraInfo(selectedCamera). The activity now offers showCameraInfo(Camera), which sets the name and address views, and keeps zoomInButton as a field. The parking and gas listeners are being moved to parklotOverlay, gasOverlay, toggleParklotPopup/toggleGasPopup and zoomInButton. I can either put the old names back on the activity or bring this listener in line with its siblings. Following the siblings keeps the three listeners symmetric and leaves one naming scheme. So the listener switches to cameraOverlay, toggleCameraPopup(), zoomInButton and showCameraInfo(selectedCamera). For the listener to call showCameraInfo, it has to lose its private modifier, just as showParklotInfo does. CameraDismissListener has to move to cameraOverlay as well.

The order of operations stays the same. The listener first restores the previously selected marker and saves the tapped item's marker in selectedMarker. It then sets the focus icon and refreshes the map. Only then does it open the popup and animate to the camera's latitude and longitude scaled by 1e6. idx indexes both cameraOverlay and cameraList, so those two still have to be built in the same order. A test should check four things: the focus drawable appears on the tapped item, the popup shows cameraList.get(idx)'s name and address, a second tap restores the first marker, and dismissing the popup with selectedIndex at −1 touches no item.